DorsaRelActivityStore's constructor takes its preferences gateway as `Vw.a_2<KeyValuePrefs>`, a wrapper type whose name says nothing. Other classes elsewhere in the codebase now use the standard dependency-injection types. This class should declare the same deferred-access type so it fits the rest and reads clearly.

DorsaRelActivityStore takes a Context, a `dorsaRelPreferenceGateway` typed as `a_2<KeyValuePrefs>` imported from `Vw`, and an ObjectSerializer. It hands the gateway straight to DorsaRelActivityRecordPreference. The `Vw.a_2` name is unclear. The other files changing alongside this one replace `Vw.a_2` with `dagger.Lazy` and `Iy.a_2` with `javax.inject.Provider`, for example in GPlayBillingLauncher and the fragments' injected fields. So the generated factory probably passes `DoubleCheck.lazy(...)` here too. I'll switch the import to `dagger.Lazy` and the parameter type to `Lazy<KeyValuePrefs>`, and keep the constructor shape as it is.

The gateway goes on to DorsaRelActivityRecordPreference, so that class's constructor parameter probably needs the same type change, and I should check it. I also need to check the factory that builds this store. `Lazy` is a good name choice in Kotlin, but I have to make sure it doesn't clash with `kotlin.Lazy`, since the explicit import should shadow it. A compile check, plus a test that the store still reads and writes records through the wrapped prefs, should settle it.